The title detail screen and its helpers still take their no-argument callbacks (the login action, episode click handlers, and the reload action passed to the error message) as the project's own `functions.Callable` or the opaque `u4.a_2` type. Other screens and the shared UI pieces are moving to Kotlin's standard `Function0` for these callbacks. Until this screen follows, callers have to cast between unrelated interface types, and a mismatch can fail at runtime. All zero-argument callbacks on this screen should use the same standard function type as the rest of the UI.

Today `DetailsContent` takes `login` as a `functions.Callable`. `EpisodeCard` takes `onClick` the same way. The inner `DetailsListContent` holder stores `login` as `u4.a_2`, a different and unclearly named interface. The error branch casts the remembered reload `FunctionRef` to `Callable` before handing it to `UiComposables.ErrorMessage`. The other screens now cast their reload references to `kotlin.jvm.functions.Function0` for that same call, so `ErrorMessage` probably expects `Function0` now. If that holds, the `Callable` cast here would throw a ClassCastException or fail to compile. Three different interfaces stand for the same idea, a lambda with no arguments, and that is the root of the mismatch.

I will move every such parameter and field in this file to `Function0` and swap the import. I could add adapters that wrap a `Callable` into a `Function0` at the boundaries, but that keeps the duplicated types alive and adds allocations inside composition. Standardising the types matches what `TitleScreenAction`, `EpisodeSectionContent`, `ProgressCardRestarter` and `PlayerBackAction` are already doing. PlayerBackAction now implements `invoke()` instead of `b()`. `Consumer` and `Function2` stay as they are for now, because only the zero-argument case is in scope.

The same change has to reach every caller and every captured field. `ScreenContentLambda` casts the `NavActionLambda` it remembers to `Function0` when it calls `DetailsContent`, so `NavActionLambda` probably has to implement `Function0` itself. Otherwise that cast fails at runtime, and I still need to check that class. `DetailsListContent` has to agree with whatever constructs it and with any code that invokes `login` through its field. Every call site that ends up invoking these callbacks must call `invoke()`, not the old method names. I also need to check that `EpisodeCard`'s `$composer.changed(onClick)` still handles `Function0` instances the same way, which it should, since it works on `Object`.

A test should render the detail screen in its error state, trigger reload, and confirm the view model reload runs without a cast failure. Another should call the login callback from the list content and confirm navigation is invoked. Clicking an episode card should fire its `onClick` exactly once.